The VPS set-up screen still follows the older fragment pattern, unlike the other VPS and dashboard screens, which are moving onto the common toolbar fragment base. It should be brought onto that shared base and build cleanly, so that every VPS screen gets the same toolbar and navigation handling.

VPSSetUpFragment extends BindFragment directly, while keeping @AndroidEntryPoint. It overrides bindContent with nullable binding and viewModel parameters. The sibling screens CreatingVPSFragment and VPSServiceFragment now extend their generated Hilt_ base classes and use the getContentLayoutId and getViewModelClass function forms. BaseToolbarFragment now provides an open bindContent(binding: ViewDataBinding, viewModel: ViewModel) with non-null parameters. A nullable override would no longer match that signature, so the fragment would not compile once it is on the new base.

I point the superclass at Hilt_VPSSetUpFragment, matching the pattern already used by DashboardFragment and the other VPS screens. I make the bindContent parameters non-null. The body already checks binding is ScreenVpsSetUpBinding, so no extra null handling is lost. Hilt_VPSSetUpFragment probably resolves to BaseToolbarFragment, but that still needs a look. Other points to check: whether this fragment uses a viewModel property that elsewhere is renamed to contentViewModel, whether it should set optionsMenuEnabled, and whether it needs any isFullScreen overrides. A test should confirm that the set-up screen inflates, fills its recyclerView, and still handles back presses through IBackPressedHandler.